The automatic login in the login-transfer dialog fires from a timer. When it does, it touches the dialog's views and starts the login request off the UI thread, which can crash or misbehave. The auto-login should run reliably, with the view updates and the request happening on the UI thread.

The dialog schedules a TimerTask, and its run method executes on the Timer's own background thread. That method checks isAllowLogin and calls setViewEnabled on the switching button. If mPresenter and mCurrentUserInfo are both non-null, it then calls mPresenter.loginByRecords. Android views must only be touched from the main thread, so the setViewEnabled call is wrong there. The presenter's request and its callbacks probably expect the UI thread as well.

I could swap the Timer for a Handler posting to the main looper, but that changes the scheduling and the cancellation code around it. A smaller fix is to wrap the whole body of run in Run.onUiAsync, which the openapi package already provides. The Timer stays as it is, and only the work moves to the UI thread. The isAllowLogin check has to move inside the posted block too. That way a cancel that happens between the timer firing and the post running is still respected. A Robolectric test through the login kit should let the timer fire, idle the main looper, and then confirm that the switching button is disabled and the records login happens. It should also confirm that nothing happens once isAllowLogin is false.